When a logged-out user tries to comment in VideoCommentDialog, the login prompt should open through the login module's own dialog entry point. The same prompt is used elsewhere in the live room. This keeps the comment dialog's login flow consistent with the rest of the app.

Right now VideoCommentDialog registers a receiver for "com.sohu.qianfan.receiver.ACTION_LOGIN_SUCCESS" and then calls app.util2.LoginNavigator.startDialogLogin(getContext()) to show the login prompt. Other callers are moving off that helper. These include LiveAudiencesCoverLayout, TurntablePanelView, LiveHeadLineFragment and LiveShowModuleEntranceLayout, and all of them now call LoginActivityDialog.startLoginActivity from the loginModule package directly. I could keep LoginNavigator as a shared wrapper, but that would leave this dialog as the odd one out. So I am swapping both the import and the single call site to LoginActivityDialog. I am not touching the receiver registration.

The argument is still getContext(). That means the new entry point has to accept a plain Context, just as the old one did. Whether LoginNavigator still has any remaining callers needs a look before anyone removes it. I also still need to confirm that the new entry point broadcasts the same login-success action, so the receiver keeps firing. A test should check that tapping comment while logged out opens the login dialog, and that after a successful login the receiver runs.